Polling the state of a toll payment order fails. The app requests the order ID as a path segment under pay-order/queryState, but the fee backend expects it as an orderId query parameter. Because of this, payment status never comes back. The app should ask the endpoint in the form the server accepts, so order state resolves after payment.

Right now queryOrderState in TollServiceApi builds its URL from FEE plus "pay-order/queryState/{orderId}" and fills the segment with @Path("orderId"). The server route takes the ID as a query parameter on "pay-order/queryState" instead, so the path form probably hits an unknown route and returns an error rather than a QueryStateModel. The fix is to drop the path template and bind the same int with @Query("orderId"). That matches how temporaryCharge already passes divideId in this interface. The Java signature stays the same, so callers probably need no edits. Once nothing uses the Path import, it goes.

I keep the parameter name exactly "orderId", since the backend reads that key. I also keep the int type, because callers already pass one. Any mock server or test fixtures that serve the old path shape need a look, and they will probably have to answer on the query form. A test should pin down that the request URL ends in "pay-order/queryState?orderId=" followed by the ID, and that the response parses into QueryStateModel.